The "我的拼团" screen carries its own private pager adapter that only holds a list of fragments and returns a fixed title per page. Other tabbed screens in the app probably repeat the same boilerplate, and this kind of copying is being cleaned up elsewhere in the codebase too. I want this screen to use one shared, reusable fragment-list pager adapter instead of its inner class and its own fragment list. The behaviour must not change: the same three tabs (all, still open, full), in the same order, with the same titles, each showing its own list.

Right now MinePindanActivity keeps a field `fragments` as an ArrayList of Fragment. In initData it fills that list with one MinePinDanFFragment.newInstance(type) for each entry of tabTypes. It then sets the offscreen page limit to tabTypes.length and installs the private PinDanPagerAdapter. That adapter extends FragmentPagerAdapter and reads the outer `fragments` list for getCount and getItem, and reads tabTitles[position] for getPageTitle. Nothing in it is specific to group-buying. It is the general "list of fragments plus a title array" shape, and that pattern is worth keeping in one place in the base package.

My plan is a shared adapter that takes the FragmentManager and the titles array in its constructor and has an addFragment method. The activity builds it first, adds one fragment per type in the same loop, and passes it to the ViewPager. The activity's own list field and the inner class go away, along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. I prefer this to a base activity that owns a pager and a tab strip. An adapter plugs into any screen, including fragments that host pagers, without forcing an inheritance hierarchy. It also mirrors how the order models are being folded into a shared parent rather than copied.

The ordering constraints stay as they are. The adapter must be set before tablayout.setViewPager, because the tab strip reads its titles from the adapter. All fragments must be added before setAdapter, so that the count is final when the pager first asks for it. The titles are indexed by position, so tabTitles and tabTypes must stay the same length and in the same order. The shared adapter should not invent a fallback title if they drift apart. Because it still subclasses FragmentPagerAdapter, restoring fragments after activity recreation behaves as it did before.

A test should check three things. The pager reports exactly tabTypes.length pages. getPageTitle(i) equals tabTitles[i] for each position. The fragment at position i was created with tabTypes[i], so each tab requests its own group_status. It should also confirm that the tab strip shows the three titles once the screen is up.